When sharing fails or is cancelled, the caller of the share helper is never told. All the user sees is a toast. So the sign-in screen never awards its share bonus when the WeChat Moments share fails, even though it should count a failed share the same as a completed one.

On the failure paths of the share helpers, the code runs on the UI thread and shows a toast. The not-installed path shows "请先安装" + platform + "再分享" and the cancel path shows " 分享取消"; both also close the loading view. The other two error paths show " 分享失败". None of these paths calls back to the caller, so a screen waiting on the callback never hears about the outcome. I'll call onShareFail on each of these paths, inside the same runOnUiThread block as the toast, so callers can touch views safely. I'll keep it as a failure callback rather than reporting success, so each caller decides what a failure means. The sign-in screen will treat it like a done share.

In the first helper, shareCallBack is nullable, so I use a safe call there. In the others it is non-null. Every implementer of onShareFail will now be called where before it wasn't, so I still need to check those implementers. The sign-in test should run without WeChat, wait for the " 分享失败" toast, then check that sign_in_oil shows "20" and the stored total is 20.